AbstractPageContext carries dead weight. It stores the page id and offers getPage() and getContextMap(), apparently without callers. It also builds enum labels in its own inline loop, and other places in the framework probably need the same enum-to-label conversion. The goal is a leaner base context with no unused state or accessors. Turning an enum type's constants into labels (text and value both the constant's name) should live in one shared place, and the options pages show must not change.

Today doCreate saves the page id into a page field and copies the request parameter map. getPage() and getContextMap() expose that field and contextMap. In getLabelsForProperty, when Binder.type resolves the property to an enum Class, the method walks getEnumConstants() and builds an EnumLabelBean whose text and value are both name(). The page field, the two accessors and this inline loop all go. I need to search the project to confirm nothing calls getPage() or getContextMap(), for example the view renderer or the facade. The facade's labels endpoint is being dropped at the same time, which is probably where options used to be fetched. The contextMap field itself stays because other members may still use it. Only its getter leaves.

The enum-to-label loop moves into a static factory on EnumLabelBean, ofConstants(Class<?>). The label type then owns its own construction, and any other caller can reuse it instead of copying the loop. I'd rather do this than keep a private helper in the context, because a private helper couldn't be shared. Once the loop moves, the ArrayList import in this class is unused. The non-enum branch still returns Collections.emptyList(). A test should pin down that an enum property yields one label per constant, in declaration order, with text and value both name(), and that a non-enum property yields an empty list.